When a campaign status request fails, the error currently travels down the stream as an error signal instead of as a result. This applies to spend-based, spend-based points and visit-based status, and the subscriber's stream ends. The unknown-type case already comes back as a Failure value, so the behaviour is inconsistent. Any failed status fetch, or any error left on the status stream, should arrive as a Failure result so that the stream keeps running. Separately, the current user should be loaded only once device registration has finished, and both steps should be exposed as plain observables.

Each status branch currently takes the API call and runs its side effect (EventPurger, CampaignStatusSaver or TipApplier) in a doOnNext. It then filters with one helper and maps with another. After the switch, the whole thing goes through status.map(ResultMappers.STATUS_RESULT). Nothing in that chain handles an error. If getSpendBasedStatus, getSpendBasedPointsStatus or getVisitBasedStatus fails, onError reaches the subscriber and the stream ends. That conflicts with the comment on the unknown-type branch, which already turns a bad request into a Failure value rather than an error signal.

I want each branch to convert its response with a plain map, using ka.u_2.k, Filters.POINTS_STATUS and ka.r_2.k. Each branch then recovers with onErrorReturn. SpendStatusMappers.TO_RESULT, ke.k_2.e and ResultMappers.VISIT_STATUS become Throwable-to-StatusResult functions, all backed by StatusFailures.TO_FAILURE. The final step changes from map to onErrorReturn with STATUS_RESULT, so anything still failing after the switch also ends as a Failure. I still need to confirm that the three converters behave correctly as map functions now that they are no longer used with filter. Keeping the recovery per branch, not only at the end, makes each fetch's failure explicit. The final catch is a safety net.

There are edge cases. When a fetch fails, its doOnNext side effect does not run, which is what I want: nothing gets purged or saved. A failure becomes exactly one Failure value followed by completion. A successful response passes through unchanged apart from the mapping.

In the registration path, DeviceRegistrar.register emits no value, only completion. I turn it into an observable with toObservable and use concatWith with the user fetch, so the user load starts after registration completes and a registration error stops the user load. The wrapping of the user observable with g1_2 and e1_2(empty) stays as it is. Case 13 uses toObservable in the same way for userLoader.load().

Tests should check that an API error for each campaign type yields a single Failure result with no onError, and that a success still runs the side effect and emits the mapped result. For registration, the user should be emitted only after registration completes and not at all if registration fails.